Many fields on the game screen have names that say nothing true about what they hold. The flag that pauses play on hide is called "finished", the game-over flag is "exiting", the selected game mode is "difficulty2", the lives counter is "difficulty", the combo counter is "comboCount3", and the double-score timer is "bonusMultiplier". Several more are just as vague. This makes the game logic and its tests hard to read and easy to misuse. The fields should get names that describe their real meaning. Every behaviour and every value the test suite checks must stay exactly the same.

The game screen's state lives in many fields whose names do not match their use. `finished` is set by `hideNotify` and cleared by a key press to resume, so it really means suspended. `exiting` is set when the game ends and picks the game-over resources. `difficulty2` holds the mode the player picks on the cover menu, and `difficulty` counts down as balls are missed, which makes it lives. `comboCount3` is the running combo that a hit raises and an iron creature resets. `bonusMultiplier` is a timer, and when it is above zero the score for a catch doubles. `auraLevel` is set to 6 when a miss should flash. I am renaming these across the game screen, `Creature`, `Ball`, `GameManager` and the canvas, so the suite has to follow.

The tests reach this state in two ways. Public and static members such as `world.finished`, `world.difficulty2`, `world.exiting`, `world.enabled`, `GameScreen.comboCount3`, `GameScreen.bonusMultiplier` and `GameScreen.auraLevel` are referenced directly, so the compiler flags any stale name. Private fields are read through the string-keyed helpers `get`, `num` and `set`, which go through reflection. A stale string there still compiles and only fails at run time, probably with a missing-field error rather than a clear assertion message. Those lookups are where I need to be most careful.

So I go through every string literal passed to `get`, `num` and `set` and check it against the new field list. `board` becomes the number lock field. `bonusRound` and `dragging` become the number-lock and frenzy flags. `comboCount` becomes the frenzy wave count, and `flashActive` becomes the freeze flag. `actorList` becomes the list of balls, and `phase` and `phase2` become the level-clear and tutorial phases. Further strings need the same check against the game screen: `animating`, which really tracks whether the text box is shown, `message` (the hint text), `count` (the transition length) and `cooldown` (the lock notice timer). The field `enabled` becomes a transition-active flag. Strings that already describe their field, such as `cursorX`, `cellWidth`, `cellHeight`, `tubeWidth`, `hostSprite` and `buttonData`, stay as they are. The reflective lookup of the `startTransition` method is unchanged too.

I could leave the old names and add comments, but the names would still mislead anyone reading call sites. Keeping the old names as aliases next to the new ones would mean two fields that can drift apart. A plain rename keeps one source of truth. Since the tests name fields by string, they have to change at the same moment as the production code, or the suite breaks.

A few names shift more than others, and I need to trace them. The tutorial wait loop and the level helper both poll the old `animating` flag. If either string is wrong, the tutorial loop simply runs until its bound, and the failure shows up later as a confusing assertion. `GameManager` also writes `nextState` and `active`, which become the previous best stage and a keep-score flag. The canvas's key-release handler is misnamed `setPointerX` and wants a name about the released key. The suite seems not to touch those names directly, but the production callers must agree.

The tests should pin down that nothing changed except names. Every expected number stays as it was. That covers the 14 on the lock notice timer, lives of 2 dropping to 0 after two misses, the combo reaching 9 and a miss flash of 6, a transition length of 10 with cells of 24 by 32, and nine frenzy waves after the lock is solved. The suspend test should still show the step index frozen while suspended and moving again after a key press. If all of these still pass, the renames are consistent.